The test helper that taps a view in the running app calls its click handler directly. A test can therefore pass by "tapping" a button that is hidden, zero-sized or off-screen, which a real user could never reach. Tapping should succeed only when a user could actually tap the view, and should fail clearly otherwise.

Right now `tap` in `AppRun` finds the view by id, calls `performClick()` on it, and idles the main looper. `performClick` fires the listener whatever state the view is in. So a button that is GONE, inside a hidden parent, laid out at 0x0, or placed outside the window still gets "tapped", and the tests miss real layout bugs. I want `tap` to act like a user. It should check `isShown` and a non-zero width and height. Then it should ask the view to scroll itself into view with `requestRectangleOnScreen`, passing immediate as true, and idle the looper so the scroll takes effect. After that, `getGlobalVisibleRect` must report some visible part before the click goes through.

Scrolling first matters. A view further down a scroll container is still reachable by a user, so it should pass rather than be rejected. The failure messages use the resource entry name, and the first also gives the view's size, so it is clear which view could not be tapped. A test should pin down three cases: a hidden or zero-sized view fails, a view only reachable by scrolling gets clicked, and a view that stays outside the window fails. I still need to check whether existing tests tap views that are hidden today.